The task adapter wraps values that are already text in extra string conversions, both in the data it hands to the click listener and in the target-quantity label. This clutters the code and hides what type each value really has. Tidy this up so the same text still reaches the listener and the labels.

In the item click handler, the "Task # " label is built by string concatenation and then passed through String.valueOf. Concatenation already gives a non-null String, so that wrapper does nothing and I can drop it. The null check on TaskId and the two replace calls that strip the character sequence stay as they are. That keeps the text matching the TaskId label, as the existing comment asks, and a null TaskId still gives just "Task # ". In the view setup, lblColumn3 gets String.valueOf(TargetQty). I plan to pass TargetQty straight to setText.

The risky part is the type of TargetQty. I need to confirm it is a String. If it were an int, setText would pick the resource-id overload and fail at runtime, and the compiler would not stop me. There is also a behavior change if it can be null. String.valueOf turns null into the text "null", while setText(null) shows an empty label. So a test should check that the listener's data contains the expected "Task # " text, with a blank suffix when TaskId is null. It should also check that lblColumn3 shows the quantity text, and what it shows when TargetQty is null.